The now-playing screen's layout lambda that places a wrap-content child refers to the foundation library's wrap-content node type by name and calls its alignment callback directly. That type and its alignment callback are not part of the library's public surface, so this part of the player UI cannot be built against it. The player should build again, and the child should still be placed exactly as before: the leftover space is split by the node's alignment and the current layout direction.

In its classId 1 form, the lambda keeps the node in `bounds`, the measure scope in `dockFrame`, and the layout width and height in `slotWidth` and `itemWidth`. When invoked, it casts `bounds` to `WrapContentNode` and passes `alignmentCallback` the difference between the layout size and the placeable's size, plus `measureScope.layoutDirection`. It then places `alignableIndex` at the returned offset. The cause of the problem is that both the node type and the callback field are hidden from outside code. So neither the constructor signature nor the cast can name them.

I plan to widen the constructor parameter to `Modifier.Node`, which is public. At invoke time I read the private `alignmentCallback` field reflectively through the project's `PrivateMembers.field` helper and cast the result to `(IntSize, LayoutDirection) -> IntOffset`. The lambda could recompute the alignment itself, but that would mean copying the node's stored alignment and its unbounded/direction handling. I would rather call the node's own callback, so the behaviour cannot drift.

Several risks follow from this. The cast is unchecked. The field name must match at runtime, which means I still need to check that shrinking or keep rules leave it intact. The call sites that build this lambda also need a look, because they probably name the node type too. A test should measure a child smaller than the slot, such as the 200-wide case in the comment that leaves 100, and assert the placement offset in both LTR and RTL.